The key and input dispatcher has fallen out of step with the components it calls. The time range picker, the selection toggle and the keeping amount control now expose differently named entry points. The keeping route is also built with a different argument list. As a result the dispatcher no longer matches them. Each dispatched event should keep reaching the same behaviour as before: picking a date range, toggling selection, changing the amount, and opening the keeping screen by id.

Today `KeyEventDispatcher` routes its callbacks by case number. Case 11 casts the payload to `DateRange` and calls `onRangeSelected` on `TimeRangeSelector`. Case 15 passes a boolean to `SelectionState.setAllSelected`. Cases 19 and 20 both pass a float to `KeepingState.updateValue`. Case 24 builds `KeepingRoutes.Keeping` with the id as its second argument, followed by a trailing 61 and a null. Those receivers now take `setTime`, `setActive` and `setAmount`. The `Keeping` constructor now takes only its six arguments, without the trailing mask and marker. So each call site has to be retargeted. I keep the casts and payload conversions exactly as they are: `DateRange` with its `Intrinsics.g` check, `Boolean.booleanValue`, and `Number.floatValue`. Only the method names and the constructor shape change, so behaviour stays the same.

Case 24 still sets only the id and leaves the other five arguments null. Those nulls now have to be passed explicitly rather than chosen through the 61 mask. The comment above that call still talks about a constant 61 that is no longer passed, so it probably needs rewording. The same constructor change applies in `NavigateToKeepingAction`, which drops its 63 and null and passes six nulls. Other callers of these renamed members or of `Keeping` probably need the same treatment, so I'll search for them. A test should check that cases 11, 15, 19 and 20 reach the right setter with the unchanged value. It should also check that case 24 produces a `Keeping` route whose id equals the dispatched long and whose other fields are null.